Picking Arabic or the other language in Settings does not change the main screen's language. The choice is saved and the main screen restarts, but it comes back in the old language. The new main screen should open in the language just selected.

Today both language branches in SettingsActivity commit the choice under "LANGUAGE" and set "LANGUAGE_CHANGED" to true in the shared preferences. Then they restart NewMainActivity. They use commit() on purpose, so the value is on disk before the next activity reads it. But NewMainActivity takes its locale from "language_key", which these branches never write. So it probably keeps whatever locale it had before. The simplest fix is to write the same value under "language_key" in the same editor chain as "LANGUAGE", and keep the synchronous commit so both keys land together before the restart.

I keep "LANGUAGE" because other code may still read it. PrefUtils.getLanguage is one candidate to check, since the click listeners pass its result into startFreshActivity. Those listeners also move from MainActivity.activity to MainActivity.instance. A test should choose each language and check that both keys hold the same value once the main screen restarts.